When a member leaves the app without swiping the top card on the main screen and starts it again the same day, that same card should be on top again. Reopening the app should not lose their place in the card stack. Nothing covers this today.

MainScreenTest already drives the main screen through AppHost. It signs a member in and waits for the card stack to draw, using helpers like topText and onTop. It never checks what happens when the app closes and starts again. The behaviour I care about is that a card the member did not swipe comes back on top at the next launch the same day. So I want a test that registers a member and two other members, Eve and Fay, each created with 1. It then signs in, reads the nick name on the top card, finishes MainActivity and launches the app from the launcher intent.

A fresh launch goes through the splash first. That screen asks for permissions before the main screen opens, so the test has to expect the REQUEST_PERMISSIONS action as the next started intent. Only after that can it open MainActivity. Then it waits until the top card in the new fragment shows the same name. This pins down the same-day restart case. Whether the app already keeps that order across restarts still needs checking against the real state handling.